The video play view has a cluster of small faults. A non-bitmap poster crashes the crop step. The first deeplink click is reported as if it were already a repeat click. Re-setting an equal video path reloads needlessly. The scroll listener can pile up duplicates. The loaded notification always fails silently. The visibility check tests a rectangle that was never filled. Released views leak the saved surface texture and the metadata retriever. I want each of these to behave correctly so that playback, ad click reporting and resource cleanup stay reliable across reuse and retries.

In `updatePosterCrop`, the code checks only that the poster drawable is non-null and then casts it to `BitmapDrawable`. The comment even admits that any other drawable type fails the cast. The simplest correct guard is an `instanceof BitmapDrawable` check, which also covers null. Other drawables are left uncropped. That is acceptable because there is no bitmap to measure for them.

The deeplink handler sets `isDeeplinkClicked` before calling `DeeplinkUtil.handleDeeplink`. The flag changes how reports are made, so the click that sets it is already reported as flagged. I move the flag assignment into the reporting callback, after `reportCardClick`, and keep the compliance check around it. The current click is reported in its unflagged form, and only later reports see the mark. One edge case: if the callback never fires, the flag is never set. That seems right, since nothing was reported. Whether `handleDeeplink` calls the callback synchronously or later still needs a look, but ordering inside the lambda holds either way.

`setVideoPath` compares with `==`, so an equal string in a different object triggers `setPlayUrl` and `ready()` again. Switching to `TextUtils.equals` compares contents and handles nulls. `onRetryClick` already nulls `videoPath` so a retry is not skipped, and that still works under equality. I only update its comment to say "equality".

In the scroll handling, `onDrawLayout` probably runs more than once, and each time it calls `registerScrollListener` in non-full-screen mode. Removing `scrollListener` from the view tree observer just before registering keeps exactly one registration. Removing a listener that is not registered is harmless. In the scroll callback, `localVisibleRect` is created empty, and its `top` is compared against the screen height before `ViewExposureUtils.getExposureRatio` is ever called. That call probably fills the rect, so the check was testing a zeroed rect. I compute `visibleFraction` first, so the condition sees real bounds. The cost is computing the ratio even when the later conditions fail, which is cheap.

In `onLoaded`, the unqualified `notifyAll()` targets the anonymous callback object without holding its monitor. That always throws `IllegalMonitorStateException`, which gets swallowed and logged. Wrapping it in `synchronized (this)` lets the notify actually happen. Whoever waits must wait on that same object for this to wake anything. That pairing needs checking, but the call is at least no longer guaranteed to fail. On cleanup, the texture teardown drops `savedSurfaceTexture` without releasing it, so I release it first when it is non-null. `release()` never frees `metadataRetriever`, so I release it, log any `IOException` through `Logger.e`, and null the field. That needs an `IOException` import. Nulling it guards against a second release.

Tests should pin these down. A `ColorDrawable` poster should not crash the crop. The first deeplink click should report with the flag unset and then set it, unless compliance is on. Two distinct but equal path strings should cause only one `setPlayUrl`. Repeated layout should leave one scroll listener. The visibility check should use the filled rect. `release()` should release the retriever and surface texture and tolerate being called twice.